Our presenters push commands to their views in several different ways. Some call `dispatchAction`, some call `execute`, and some call `onView` with the view passed as `it`. The background and main runners also go by different names from one presenter to the next. This makes the presenters harder to read, review and test. The operation details presenter, `DetailsResultPresenter`, should use the same view-dispatch call as the other presenters, where the view is the lambda's receiver. Every message, navigation step and state change on that screen must reach the view exactly as it does today.

`DetailsResultPresenter` sends every view command through `dispatchAction`. That covers failure messages, the favourite update prompt, reject and accept results, repeat-payment routing, offer handling, auto-payment flows, and every branch of `handleAction`. Each lambda is already written with the view as its receiver, for example `dispatchAction { showMessage(message) }` or `this.dispatchAction { this.showRejectResult(message) }`. The other presenters being brought into line converge on `onView` with a receiver lambda, such as `onView { showItems(list) }`. So the work here is mostly a call-site rename. No lambda body needs rewriting.

I don't want to keep `dispatchAction` as a thin alias of `onView`. That would leave two names for one operation, and the whole point is one vocabulary across presenters. I'll replace every call rather than only the hot paths. A mix of the two in one class would be worse than either alone.

The `this.` prefixes need care. In `this.onView { this.showMessage(message) }`, the outer `this` is the presenter and the inner `this` is the view receiver. That only holds if `onView` declares its parameter as a lambda with receiver, like `dispatchAction` did. If it took the view as a plain parameter, the inner `this.showMessage` would resolve against the presenter and fail to compile, or bind to the wrong object. I'll confirm the signature before touching anything. The nested cases matter most: the success and failure callbacks passed to `updateAutoPaymentActionItem`, and `showData`, which assigns `this.items` on the presenter before dispatching.

Threading is the edge case I can't settle from this class alone. Several calls happen inside `backgroundExecutor` blocks. These include the `CloseAction` path that waits 300 ms before `showMessage`, and the anonymous-account check before `showAnonymousAccountRestriction` or `showProtectionCodeInput`. The old `dispatchAction` presumably posted to the main thread and dropped or queued commands when no view was attached. I still need to check that `onView` behaves the same way in both respects. Otherwise a background-thread UI call or a lost message could appear. I also need to check whether `onView` takes any lint suppression when called from background code. The `SavedPrideRelPresenter` override of `onQueryChanged` carries `@SuppressLint("NotAllowedCodeInOnView")`, so it's worth confirming no call here trips that check.

Beyond this file, the rest of the migration touches the other presenters, whose runner and execute names are changing too. Whatever base type defines `dispatchAction` probably needs the old entry point retired once no caller remains. Any test helpers or fakes that stub or capture `dispatchAction` for this presenter will need to capture `onView` instead.

Tests should pin down behaviour, not the method name. For `RetryAction` with no static items, the view should see `hideError` and then `showProgress`. With static items, the loading row should be added instead. `ReloadAction` should call `showLoading` before loading starts. For a repeat transfer, an empty or null `repeatToken` should lead to `showTransferForm`, and a present token to `showTransferConfirmation`. In the incoming-transfer error mapping, the already-paid branch should remove the record's actions before showing the error. A cancel that succeeds should show the reject result and update the status to `CANCELED`. I'd also add a test that a command issued from the background path still reaches the view, to catch any difference in how `onView` dispatches.